The single-choice picker screen is written against calls and types with unclear short names, such as `a_2`, `E()`, `RecyclerView.e` and `a0`, instead of the public AndroidX API. It is hard to read, and it probably does not build against the standard AppCompat and RecyclerView libraries. The layout manager is also created without a context. The screen should use the ordinary AndroidX action bar and RecyclerView adapter API, with unchanged behaviour: the custom search toolbar, filtering, reset and tap-to-return selection. This brings it in line with the other activities being moved onto the same API.

Right now `SingleChoiceActivity` gets its action bar through `E()`, typed as `a_2`. It sets a custom view with `o(...)`, display options with `r(18)` and the up arrow with `q(true)`, then reads the custom view back with `d()`. The adapter extends `RecyclerView.e<RecyclerView.a0>` and overrides `a()`, `f(...)` and `g(...)`. It reaches the row view through `holder.a` and refreshes after filtering with `getAdapter().a.b()`. None of these names say what they do, and the code comments have to refer to them by letter. The cause is the naming, not the logic. The intent is clear from the comments and the shape of the code.

The fix is to express the same calls through their public AndroidX names. Those are `getSupportActionBar()`, `setCustomView`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `getCustomView` on `androidx.appcompat.app.ActionBar`. On the RecyclerView side they are `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus `holder.itemView` and `notifyDataSetChanged()`. `getSupportActionBar()` only makes sense if `BaseActivity` is an AppCompat activity. That is probably the case, given how the other activities use it, but I should confirm it.

One item is more than a rename. The `LinearLayoutManager` is built with only orientation `1` and `false`. The standard constructor that takes an orientation also needs a `Context`, so I pass `this` first. I keep `1` as the vertical orientation and keep the literal `18` for display options, since the comment already documents it as custom view plus home. I could swap in named constants, but the goal here is faithful behaviour, and the comments explain both values.

The edge case that matters is the one the comments already guard. `getItemCount` must count the same list that `onBindViewHolder` reads. When `filteredOptions` is non-null, both must use it, and otherwise both use `options`. Otherwise indices run out of range after a filter change. That is why the refresh after updating `filteredOptions` must stay a full `notifyDataSetChanged()` and not a partial notification. The click listener is still set on every bind so a recycled row returns its current option. I update the comments to name the real methods instead of `a()` and `f`. The null check on the action bar stays, so the toolbar views are only looked up when one exists.

The same migration is under way elsewhere. `PlaceActivity` moves to `GoogleMap`, `OnMapReadyCallback` and `getSupportFragmentManager()`. `PhotoViewerActivity` moves to `FragmentStatePagerAdapter` and `setBackgroundDrawable`. Other activities swap an `actionbar.ActionBar` import for the AppCompat one. I should check that `HistoryViewHolder` extends `RecyclerView.ViewHolder` and exposes `textView`, since the bind code casts to it. I should also search for any remaining references to `a_2` or the lettered adapter methods.

A test should open the screen and confirm the custom toolbar appears with its search field, reset layout and up arrow. Typing should narrow the list, and clearing should restore the full list without index errors. Tapping a row in both filtered and unfiltered states should return the tapped option. Scrolling a long list should still lay out vertically and not reversed.